Some comments in BadgeRenderer say the node group closes with "end(true)", but the code calls $composer.endNode(). Comments that name a call the code never makes mislead anyone tracing node start/end pairing. They should name the call the code actually makes.

In BadgeRenderer's node emission, one comment says the Updater.set calls for measure policy, composition locals, composite key hash and modifier must run between the node start and "the matching end(true)". A later comment says "end(true)" closes the group opened by startReusableNode. The code after the Text call actually invokes $composer.endNode(). The comments name a call the code does not make, so a reader can't match the comment to the statement it describes. I'm only changing the comments to say endNode(). Behaviour, argument values and call order stay as they are.

LazyGridRenderer has the same kind of stale wording: f, A(), R(), h0, L() and O(...) instead of changed, getSkipping, skipToGroupEnd, updateRememberedValue, rememberedValue and shouldExecute. Those comments are being corrected too, and the other renderers probably need a look for similar wording. Since only comments change, there is no runtime behaviour for a test to pin down. A compile check is enough.